The "my used cars" list misbehaves in a few ways. Deleting a car while the list is being refreshed can act on the wrong car, remove the wrong row or fail outright. After a refresh that fails to load, stale server data from an earlier load can come back. Drafts whose last fields were saved empty do not come back reliably. Deleting should always affect the car the user chose. A failed load should not reuse old data. Every saved draft, including ones with empty trailing fields, should list and open correctly.

Today `delCar(position)` reads `list.get(position)` inside `doInBackground` and calls `list.remove(position)` in `onPostExecute`. Both happen later than the tap. If `init()` runs in between, it calls `list.clear()` and reloads, so the index may point at a different car or be past the end. The background read could then delete another car on the server or drop the wrong draft. I take the `Car` once, before the task starts, use it for the server or local delete, and remove that object afterwards. If the list has been rebuilt since, the object is probably gone and nothing is removed, which is better than removing someone else's row. Removing by object rather than re-finding an index also avoids any need to match on id.

`init()` clears the list without notifying the adapter. That leaves the ListView holding a count that no longer matches its data until the handler runs, so I notify right after clearing. In the loader runnable, a `YztException` leaves `response` holding whatever the previous load returned, and the handler then rebuilds from that. Setting it to null on failure makes a failed load show no server rows instead of old ones. The handler's null check still needs a look.

Drafts are parsed with `split("@")`, which discards trailing empty strings. A draft whose last fields are empty then yields a shorter array, and fixed indexes run off the end. Passing -1 keeps them. The sale form needs the same fix where it reads drafts back, and it must keep `@` and `%` typed by the user from clashing with the separators.

Tests should pin down that a draft whose detail contains `@` and `%` survives saving, listing, reopening and publishing. They should also check that deleting the chosen row removes only that car.